In FileTransferMessage's XML parsing, the inner child list is called `xmlNodeChildList2`. Next to `xmlNodeChildList`, the name says nothing about what it holds, so the nested loop is hard to follow. Give it a name that says it holds the children of the transfer element, with no change in behaviour.

The parser walks `xmlNodeChildList`. When a child's name matches `lookupTable[4]`, it fetches that child's children into `xmlNodeChildList2`. It then loops over them with index `k` and checks each node that has children against `lookupTable[3]`. The only thing wrong is the name: a "2" suffix next to the outer list invites mixing the two up inside the nested loop. The matching element appears to be the transfer block, so `transferChildList` says what the list holds. The same kind of cleanup is going into TechLogFilesMessage and BtsTestListMessage.

This is a pure rename inside one method's scope. The bounds, the node comparisons and the lookup indices stay as they are, so parsing output cannot change. The variable is local, so nothing outside the method is affected. I will check that every use inside the loop is renamed, both the length bound and the `item(k)` call, so nothing still points at the old name. The compiler will catch a missed one. If there is an existing parse test, it should pass unchanged; no new behaviour needs testing.